The load-more footer of the IM recycler view no longer builds. It still calls a dp-to-px helper on DensityUtil that is no longer there, and it uses resource ids without importing the module's R. It should build again, and its content row should stay 60 dp tall.

RecyclerViewFooter inflates its layout, casts the content view's layout params to LinearLayout.LayoutParams, and forces the height to DensityUtil.dp2px(context, 60.0f). DensityUtil now only holds addCommonParams for trace fields, so that call can't resolve. The class also looks up R.id.xlistview_footer_progressbar and R.id.xlistview_footer_hint_textview without importing ctrip.android.tour.R, and it sits in a subpackage, so it needs that import too. I could put dp2px back on DensityUtil, but that class now has a different job. Other code in the module already converts with CommonUtil.dp2px(context, value), and its result goes straight into int sizes. The clean fix is to call CommonUtil.dp2px here and keep the 60 dp value.

RecyclerViewHeader has the same two problems: its 68 dp height and its missing R import. It gets the same treatment so the pair stays consistent. Its realHeight comes from that converted height, which makes the conversion matter there. I still need to check that CommonUtil.dp2px rounds the same way as the old helper, so heights don't shift by a pixel. A test should assert that the footer's content height equals 60 dp converted at a known density.